The product detail page's analytics calls to the shared PDP event sender in FirebaseHelper no longer line up with how that sender names its arguments. Each screen uses its own made-up labels for the same slots, such as eventName and elementGroup here, contentType and itemSection in the size dialog, and eventType and productCateGory in the similar-products handler. The screen should build against the sender again, and every existing event (review clicks, write-a-review, IQ, inview, production, similar products) should keep reporting the same values in the same slots. One search-result observer registration on the page also needs to build again.

In ProductInfoFragment every analytics call goes through FirebaseHelper(context).sendPDPGeneralEvent with named arguments. Those names are eventName, elementGroup, linkPositioning, productCode and sometimes pageType, position or remark. Sibling call sites spell the same slots differently again. Only ProductsStylingHintAdapter already speaks in eventCategory, eventAction and eventLabel. That makes me think the sender's parameters are probably the category/action/label/productId set, and the other names are leftovers that no longer resolve. I'll confirm the exact signature in FirebaseHelper before I touch anything. With named arguments, one stale name is enough to fail the call.

The fix is a rename at each call site, not a change to the sender. The sender is shared by several screens, and adding aliases there would lock in the drift. The mapping has to follow meaning, not order. eventName carries the action string ("click_review", "click_iq", "inview", "click_production"), so it becomes eventAction. elementGroup carries the list/more/product_detail_bottom/l4 or the section name, so it becomes eventLabel. linkPositioning carries review/iq/l4/pdp_production, which is the category, so it becomes eventCategory. productCode becomes productId, pageType becomes pageGroup, remark becomes testInformation, and position keeps its name. The values passed stay exactly as they are, including the literal string "null" for the inview remark. The click_production event still sends no product id.

A few edge cases need care. The inview event passes productCode.toString(), which stays as it is. The review events mix viewModel.productShortCode and viewModel.currentPid, and I keep each one as it is rather than making them match, because that would change reported data. The other files need the same treatment. In CheckSizeDialog, contentType maps to eventLabel, itemSection to eventCategory, itemCatalogCode to productId and itemColorCode to itemId. In SimilarProductsResponseHandler, eventType maps to eventAction, productCateGory to eventLabel and interactionType to eventCategory. In the styling hint adapter, eventObjectId becomes productId. Other call sites elsewhere in the project still need a look.

There is one unrelated compile issue in this fragment. One inserter built from this@ProductInfoFragment, groupieAdapterCommonSection and groupieAdapterSearch is passed straight to observe. The Top and Bottom commodity inserters are passed the same way on the following lines. That first inserter is probably callable through invoke but not usable directly as an Observer. Passing its ::invoke reference lets it convert into the observer without changing its logic. I'll check that class before settling on this.

For testing, the point is that the rename changes no data. A test should capture the bundle that sendPDPGeneralEvent produces for a few representative events and pin each key and value. Good candidates are the list review click, the IQ click with pageGroup "l4", the inview event with position and the "null" testInformation, and the production click without a product id. The test should show the category, action, label and product id each land where the dashboards expect them. It should also check that the observed search results still reach the inserter.